In the order detail header, the language icon is bound to the hard-coded view ID 3114. That number can drift whenever resources are regenerated, so the header may bind the wrong view or fail at runtime. The language icon field should be bound through a stable generated resource reference.

The general holder in OrderDetailHeadModel binds its views with ButterKnife's @BindView using bare integer literals such as 3596, 3114 and 3653. For mLanguageIv, an AppCompatImageView, the literal 3114 is meaningless to a reader. It also only stays right while the generated ID assignment happens to match. If the IDs shift, ButterKnife looks up a different or missing view, and the language icon breaks or the bind crashes. In a library-style module, the supported way to get annotation-safe constants is the R2 class, so I'll import R2 and bind the field to R2.id.iv_language.

The other fields, mActivityTitle and mLanguageTv, have the same kind of literal. I'm only fixing the language icon for now. The rest probably deserve the same treatment later once I confirm their resource names. I still need to check that iv_language exists in the header layout and really is an AppCompatImageView there. A test, or at least a manual run, should open an order detail and confirm the language icon binds and shows without a missing-view error.